The edit-about save callback, like the other request callbacks in the app, is written against opaque networking names. It implements interfaces called m4.m_2 and m4.l_2, its handlers are e and g, and the error types are m4.n_2 and m4.h_2. Nobody reading it can tell which method handles success and which handles failure. I want this callback to use readable networking listener and error names, and the app-wide error reporting call, consistently with the rest of the codebase.

EditAboutCallbacks is both the success and the error listener for the edit-my-profile request. Right now it implements m4.m_2 and m4.l_2. Its e(m4.n_2) method reads the nested m4.h_2 status object. Depending on the status, it shows the session-expired popup for a 401, the maintenance screen for a 503, or reports any other code. Its g(Object) method decrypts and parses the JSON body. The behaviour is fine. The problem is that the names say nothing.

The networking layer is being renamed across the project. The interfaces become network.ResponseListener and network.ErrorListener, with onResponse and onErrorResponse. The response type becomes network.ApiResponse and its status object network.ErrorInfo. ErrorReporter's reportError becomes report. Sibling callbacks such as SelectCityCallback, NewLandingCallback and UpgradeCallbacks get the same treatment, so this class has to follow or the build breaks. The methods carry @Override, so a mismatch against the renamed interfaces would fail to compile rather than hide. I keep the fields error.a and networkResponse.a as they are, because the renamed types still expose the status through a. Only the type names and the method names move.

Nothing about the logic changes. The 401 and 503 branches, the endpoint string passed to report, and the "Network" and "Json" tags all stay the same. Every other implementer and caller of the old interfaces still needs a look so that nothing is left on the old names. A test should drive onErrorResponse with a 401, a 503 and an unrelated status, and onResponse with malformed JSON. It should confirm the popup, the maintenance screen, and a call to report with that status and the editmyprofile URL.